The institute list should show its progress indicator as soon as the initial institute refresh starts, and it should do this through the shared ViewModelCallback used by the other form and login view models, not through its own inline lambda. That shared callback currently can't serve the institute list correctly. Without this, the list's loading state drifts away from the rest of the screens.

Today InstituteListViewModel starts refreshInstitutes() with an inline doOnSubscribe lambda that sets progressVisible to true. The shared ViewModelCallback already has a case 6 for this view model. That case reads InstituteListViewModel.delegatedProperties, which the class does not expose yet, and it calls setLoading(true). The view model's property is progressVisible, so setLoading looks like the wrong target. I'll point case 6 at setProgressVisible(true), replace the lambda with ViewModelCallback(this, 6), and add a companion delegatedProperties array listing the delegated properties: forgottenPasswordMessageIsVisible, listIsCached, progressVisible, listViewVisible, emptyViewVisible and searchTerm.

The subscribe-time callback is the only part that moves. The error handler that clears progressVisible stays as it is, and so does the rule that search starts only after the fetch completes. A test should check that subscribing to the refresh sets progressVisible to true before any result arrives, and that a failed fetch still leaves searching inactive. I also need to confirm that kind 6 is not used by any other owner.